The static fields that CustomerComplaintDetail uses to pass the tapped complaint to other screens have misleading names. The field called "tracking number" holds the customer code, "customer code" holds the name, and so on. The Requisition screen reads these fields, and its assignments are confusing to check. The fields should be named after what they actually hold, so each screen plainly reads the value it means to.

When a complaint is tapped, CustomerComplaintDetail copies the row into public statics. eq.custCode goes into selectedTrackingNo and eq.custName into selectedCustomerCode. eq.compType goes into selectedContactPerson and eq.sHead into selectedComplaintType. eq.itId is parsed into selectedPartCount. Requisition reads these, so customerCode takes selectedTrackingNo and customerName takes selectedCustomerCode. The values line up, but the names say something else, and every consumer is easy to misread or break. I am renaming the statics to selectedCustCode, selectedCustName, selectedMobile, selectedCity, selectedCompType, selectedServiceHead, selectedCompUnsn and selectedItId. I am not swapping any values, so behaviour stays the same.

Because the fields are public statics, every reader has to move at the same time or the build breaks. That covers PaymentReceived, UploadImage, the location screen, ServiceTest and any other readers, which still need a look. In Requisition, itemIdParam is still String.valueOf of an int, so the 0 fallback for an empty itId still becomes "0". The test should assert each renamed field after tapping a complaint, including 101 for selectedItId.